When an absence is edited, changing the end date after the day count is already shown should still save the right end date and day count. Today the saved count may go stale. Editing should also leave no database connections open afterward.

The edit test for absences currently sets the end date in jdate2u, hovers kGradientPanel6, presses btn4, and checks the success message and the stored row, which holds the 9th and 7 days. It never checks what the nb_u label showed. It also never covers the case where the date changes again after that hover. I suspect the count is worked out when the panel is entered. The update probably reuses that earlier value rather than recomputing it from the dates actually sent. I need to confirm this in the absence screen and make the update derive nb_jour from the dates it stores.

The test should first assert that nb_u reads "7" after the hover. It should then move jdate2u to the 10th on the EDT without hovering again. After saving, the row must hold the 10th and 8 days. Finally, openConnections() must return 0. That check catches update paths that open a connection and never close it. Other edit tests get the same connection check, so their screens need the same look.